The audio manager's effect player and its play and pause methods are named after "No", which says nothing about what the sound is for. Anyone reading the game or dialog code has to dig into the manager to learn which sound is meant. The names should describe the effect's purpose, probably the sound played when blocks are cleared, with audio behaviour left exactly as it is now.

MusicManager holds four MediaPlayer instances. One of them, noPlayer, is created from R.raw.no in loadPlayers, which releases and rebuilds all four players. playNoEffect starts it when MusicManager's own soundEnabled flag is set, and pauseNoEffect pauses it if it is playing. In Game_BlockGalaxy the play call comes at the end of a block of game logic, behind MenuScene's soundEnabled check. That placement makes me think it is the line or block clear sound, so I will name it for clearing: the field becomes clearPlayer and the methods become playClearEffect and pauseClearEffect.

This is a pure rename. The null check, the release order, the start and pause logic and the Log line all stay as they are. I am leaving the R.raw.no resource name alone, because renaming the raw asset reaches into resources and is a separate job. The comment about MenuScene's flags and MusicManager's soundEnabled flag being separate still needs a look, but that is out of scope here. Every caller has to move with the rename: the pause calls in Game_BlockGalaxy's exit and game-over paths, the one play call there, and the pause calls in GameOverDialog, GoToMenuDialog and ScoreDialog. I should search the project for any remaining references. The check is mostly that it compiles. After that, a quick manual run should confirm the clear sound still plays with sound on and stops when a dialog opens or the activity finishes.